The example code that prints the ATA status fields calls result.ATAStatusDescriptor() five times within a single printf argument list. That is hard to read and repeats the lookup for no reason. The output should stay the same, with the code written more cleanly.

Right now the printf that reports ATA error, sector count, LBA, device and status calls result.ATAStatusDescriptor() once per field, which makes five calls spread over three wrapped lines. Each call probably returns the same descriptor, or builds one from the same sense data. Repeating it hides what the statement does. If the getter builds a new object every time, it also does redundant work. Because this is example code, readability matters more than usual.

I'll fetch the descriptor once into a final local of type ATAStatusReturnDescriptor, just after the sense[20] and sense[21] assignments. The printf then reads its fields from that local. That position matters. Both writes to sense happen before the single fetch, so if the getter reads the sense buffer when it is called, the values it sees are the same as before. The fetch must not move above those writes. The type needs an import from Common. The format string and argument order do not change, so the printed line should be identical, and a test that compares the output before and after would pin that down.